UiConfigTextDesign refers to a panel item type with the unclear name G. It is used to insert a -1 entry into the text design option list. That name makes the config hard to read, and it doesn't match the item types the text design option panel works with. The option list should be built from clearly named item types, with the same entries and order as now.

Today the option list in UiConfigTextDesign adds the duration option (id 8) and then G(-1), followed by the layout option (id 7). The comment explains that G takes -1, not an option id, so it never matches the id 8 filter in onCreate. The name G tells a reader nothing. The panel code already imports NoneOption and is moving to the named item types TextDesignToggleItem and DataSourceArrayList values. So I'm switching this entry to NoneOption(-1) and updating the import and the comment. The comment should also say that -1 is a colour rather than an option id, so the reason it escapes the id 8 filter is clear.

I'm keeping the -1 argument and the entry's position unchanged, because the filter relies on that value not being 8. I'm not giving it a real option id, since that could collide with ids 7 or 8. I still need to check that NoneOption(-1) is accepted where G was. A test should confirm that filtering for id 8 still removes only the duration option, and that the list order is unchanged.